The delivery and ride-sharing tests drive the UI by calling performClick directly on views such as the ride-sharing request's accept layout. That passes even when the clickable view is hidden, zero-sized, or covered by something else, so a row a driver cannot actually tap can still look fine in tests. I want these tests to press what a user sees, the way a finger would. I also want coverage that tapping the pickup address opens a map centred on the pickup point.

The ride-sharing test today calls performClick on the layoutAccept view inside the first child of the request page. That goes straight to the view's listener whatever its visibility, size or overlap, so it proves only that a listener exists. The shared harness is getting a tap helper. It finds the view's middle in window coordinates, refuses views that are not shown, have zero height, or sit outside the window vertically, then sends ACTION_DOWN and ACTION_UP through the root view and idles the main looper. With that, the accept press goes through request_accept, the view a driver sees, and has to travel real touch dispatch. I am choosing that over calling performClick on the new id, because a direct call would bring back the same blind spot.

I'm also adding a check of the pickup address. Tapping pickupAddress should start a MainActivityFragment. I build it from the next started intent, wait for its mapView's GoogleMap to carry a marker, and assert the first marker's latitude is 4.0611 within 1e-6, alongside the existing 4.08 check. The btnShowDetails performClick stays as it is. Other tests are moving to this helper too. One accepts a listed request from its row, and another scrolls a history list before tapping. Layout-dependent tapping probably needs screen qualifiers pinned, as HomeTest now does, so this test's configuration still needs a look.